When I edit a clock time or a volume event from the day's list and then go back without saving, the editor asks its own question. That question uses the "unsaved" title and message and offers Ja / Abbrechen. The leave form asks the same thing differently: "Deine Änderungen gehen verloren." with Ja / Nein. Two versions of one question confuse users. All the day's editors (the simple volume event, the wizard-style event, and the load job's validation-failure case) should ask exactly as the leave form does before a change is dropped.

Today the simple volume event screen and the wizard event screen both show a private `UnsavedChangesDialog`. It builds a `dialog.Dialogs.alertDialog` from `dialog_title_unsaved`, `dialog_message_unsaved`, an `action_yes` button that leaves and an `action_cancel` button that stays. The load job screens build the same alert again inline for `eventedit.ValidationFailure`, with their own private `button` helper. So there are two local copies of a question that the leave form already asks through `ScreenHelpers.LeaveScreenDialog`, and their wording and buttons differ from it.

I'll stop building the dialog locally and call the shared helper. In the volume screens, `HintChanged` and `DurationChangedDialog` will go to `ScreenHelpers.LeaveScreenDialog`. Its `dismissScreen` callback keeps the current leave behaviour: dismiss the hint or dialog, then call `onBack()`. Its `cancel` callback only dismisses. In `LoadJobScreens`, `ValidationFailure` will call `ScreenHelpers.cancelDialog(leave, dismiss, …)`, and the now-unused `button` helper goes. I could instead change the strings inside `UnsavedChangesDialog`, but then the copies would drift apart again. `dialogButton` stays in the volume file because other dialogs there probably still use it. That needs a check before I touch it.

One edge case to keep in mind: dismissing outside the dialog used to run `onStay`. The shared dialog should still map that to cancel, and that is worth confirming. The test should open yesterday's demo day and edit two entries: the 15:45 clock time, and the Dienstreise duration changed to 03:00. For each one it presses back, then checks that the screen shows "Deine Änderungen gehen verloren." and "[Nein]" and does not show "[Abbrechen]". It then clicks "Ja" so the next edit starts clean.